The home screen's lazy list content is written against the project's own wrapper types for the list scope, list state, task scope and composable lambdas. It does not match the Jetpack Compose and kotlinx.coroutines types the rest of the UI now uses, so it no longer fits with its callers. The column's selected-tab read also requires a special carousel state object, so a plain MutableIntState breaks it at runtime. The content should work directly with standard Compose and coroutine types and accept any MutableIntState for the selected tab. Every tab must keep building the same items as today.

LazyListContent is a Function1 with two variants. Variant 0 fills a LazyRow: it builds one MediaRowItem for the whole list and hands it to `items` wrapped as a composable lambda with id 2039820996. The default variant fills a LazyColumn. It reads the selected tab, and only tabs 0 to 4 add anything. Tab 1 first adds two single items, a fixed section header and a header built from tab1State, and then its rows. Tabs 2, 3 and 4 add chip rows, each with its own item-type number and chip style. All of this is typed against app.ui.movies.ItemSource, app.ui.movies.LazyListScope, async.TaskScope, lambda.ComposableLambda and runtime.CarouselState.

The neighbouring classes are moving to the real types. LazyRowContent now takes a NavHostController, CoroutineScope, LazyListState and FocusRequester and builds ComposableLambdaImpl. SectionContent now holds a LazyListState. This class has to follow, or the values passed between them will not line up. I will make the constructor take a CoroutineScope and a LazyListState, change the casts in variant 0 to match, and cast `p0` to androidx.compose.foundation.lazy.LazyListScope in both branches.

The selected-tab read is a real fault, not just a rename. The field is a MutableIntState, yet the code casts it to CarouselState before calling getIntValue. Any caller passing an ordinary state, such as one from mutableIntStateOf, would get a ClassCastException. MutableIntState already exposes getIntValue, so I will call it directly. The read must stay inside the lambda so the column still rebuilds when the tab changes.

For the lambdas, ComposableLambdaImpl takes the key, then the tracked flag, then the block. The old wrapper took the block before the flag, so every call site needs its arguments reordered. The keys stay the same: 2039820996 for every `items` call and 2027495458 for the tab 1 header. Tab 1 also used a static helper, LazyListScope.item(scope, content). Compose's `item` is an instance method with a key, a content type and the content. Its defaults cannot be used from Java, so I will pass null for both key and content type. That matches the helper's behaviour, which supplied neither. The column's `items` calls keep their null key, so those items stay keyed by position.

The rest of the module also needs changes. Every place that constructs LazyListContent for variant 0 must now pass a CoroutineScope and a LazyListState. MediaRowItem receives those same values, so its constructor probably needs the same retyping. HomeSectionsKt.sectionHeader is passed straight to `item`, so it has to be a value Compose accepts as item content. I still need to check its declared type. Once the import cleanup is finished, nothing in the module should import the old wrapper packages.

A test should give the column a plain MutableIntState and check each case. Values 0 to 4 should produce the expected items, and tab 1 should have two single items ahead of its rows. A value outside 0 to 4 should leave the column empty. Changing the state should cause the column to recompose. For the row variant, a test should confirm that the item count equals the list size, and that MediaRowItem receives the same scope and list state passed to the constructor.